In ReviewHelper, the Play review flow code uses a placeholder-style name, task1, for the completed review-flow task. The name sits in both the completion lambda and the notifyReviewComplete parameter. It reads as a leftover and makes the callback harder to follow. Give it a meaningful name without changing behaviour.

When the review request succeeds, the helper launches the review flow. It then attaches a completion listener whose lambda parameter is called task1 and passes it on to notifyReviewComplete. That method declares its own parameter as task1 as well. The lambda can't simply reuse the name task, because the outer task from the ReviewInfo request is still in scope and Java forbids that shadowing. So I'll call the lambda parameter completed, which says what it holds. Inside notifyReviewComplete there's no clash, so the parameter can just be task. I'll also add the missing space after the comma in the call.

This is a rename only. Listener notification and the null check on listener stay as they are. I still need to check whether the method body refers to the old parameter name anywhere beyond the lines I'm editing; those uses would need the new name. No new test is needed. Existing tests, if any, only need to keep passing, and a compile confirms the rename is consistent.